The customer detail screen no longer builds. The UI model was renamed and reshaped: its tab list is now `eligibleTabs` and the state class is `Loaded`. The tabs header and pager still read the old `tabs` property, so they need to use the current model.

`CustomerDetailTabsAndPager` passes `uiData.customerDetailUiModel.tabs` to both `Customer2DetailTabsHeader` and `Customer2DetailPager`. The model now exposes `eligibleTabs` typed as `List<DetailTabUiModel>`, and the mapper fills it from `buildTabs()`. So `tabs` no longer resolves. The smallest fix is to read `eligibleTabs` in both places. The comment in this file states that the header and the pager use the same list, so their tab counts agree. Switching only one of them would break that, so both change together. I won't add a local alias or an adapter, because the renamed property is already the single source.

Some things still need a look. `Customer2DetailTabsHeader` and `Customer2DetailPager` probably need their `tabItems` parameter types updated to `DetailTabUiModel`. The type of `uiData` may also need to change from `Data` to `Loaded`. A test should check that the header and the pager render the same number of tabs. It should also check that tapping a header tab moves the pager to the matching page.